Many screen methods in the game screen class have names that do not match what the screens do. The method that counts down a splash frame is called a level intro. The per-round stats screen is called a stats screen in one place and a result screen in another. The difficulty prompt is called an options or info screen. The name-entry input is just called "dialog". Anyone tracing the screen state machine gets misled. I want every enter, run and exit method, and the name-entry field, to carry a name that says which screen it drives, with no change in behaviour.

Right now the names of the screen methods fight their bodies. enterGameOverScreen loads images 59 and 108 and sets frame to 120. runLevelIntro then counts frame down and returns 1 once it goes negative, so the pair is really a splash screen. enterLoadScreen loads image 58, loads 108 and starts MIDI 170, which makes it the game-over screen. Its partner exitLoadScreen only nulls panelImage, overlayImage and the dialog field, so it is a plain image cleanup. runLevelClearScreen draws the scene and HUD, and in round 0 it shows the tip panel while tipsLeft is above zero. It pairs with enterHintScreen and exitHintScreen, and together they form the level intro. runStatsScreen returns 20 when roundIndex + 1 reaches 15 with energy left, so it is the after-round result screen. Its comment says state 18 is the reward screen, where runResultScreen advances roundIndex, so that one is the bonus screen, and enterRewardScreen is its enter method.

The rest follows the same pattern. runOptionsScreen draws texts[87], counts timer down and returns 17, and it takes input while timer is negative. That negative value is set by enterInfoScreen, so both belong to a difficulty choice. enterOptionsScreen builds a four-line screen titled by texts[27] and is really the send-score dialog. runPromptScreen is a generic text dialog. runFlashScreen and runCountdownScreen draw text over a cleared screen, for goodbye and for a lost game. The transition/intro pair is really the finale. The dialog field holds the MultiTapInput that is built from texts[35] and seeded with playerName, and pollDialog copies its input into playerName and calls saveProgress. Both names should say "name entry".

The fix is a pure rename. The bodies stay untouched. Comments that name methods also need updating: the pollDialog javadoc, the note in runLevelIntro about the exit method using up a tip, the remark about the reward screen in the result screen, and the remark about the negative timer in the difficulty screen. A stale comment pointing at a method name that now belongs to a different screen is worse than no comment.

The tricky part is that several old names get reused for other methods. runLevelIntro, runResultScreen and enterGameOverScreen all come back on different bodies. So I have to do every rename in one step. Renaming one at a time would briefly leave two methods with the same signature, or point a caller at the wrong screen. An IDE rename one symbol at a time could silently bind a call to the wrong method if I get the order wrong. I will work from a full old-to-new mapping and check it for cycles before I apply it.

These methods are public and static state is shared. The screen dispatcher, probably in TerMidlet since it sets nextScreen and pressedKey, almost certainly calls them by name. I still need to search the whole project for every call site and for any reference to GameScreen.dialog, and update them together with this rename. The search also has to catch any reflective or string-based lookup.

Tests should pin down that nothing changes in behaviour. Each screen state number should still reach the same body as before. For example, state 18 should still reach the bonus logic that advances roundIndex, and the splash should still run 120 frames before returning 1. Name entry should still write playerName and save. A compile of the whole project is the first check, because a missed caller will fail there.